After an update downloads, the app fails to open the system installer on Android 7.0 and newer, because it hands the installer a raw file path. The downloaded APK should reach the installer in a way newer Android versions accept, while older devices keep working.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to other apps, so starting the installer fails there. The fix is to serve the file through FileProvider with a content:// URI on N and above, keeping Uri.fromFile below N, where content URIs for installs are less dependable. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, or it cannot open the stream.

FileProvider.getUriForFile needs the authority "com.talrolio.fileprovider" declared in the manifest, with path metadata that covers where the download lands (probably the talrolio folder on external storage). That still needs a look. A test should download the APK, take the next started intent, and check that the scheme is content, the read-grant flag is set, and the bytes read back through the resolver match. FileProvider caches its roots statically, so the test class has to clear that cache between tests.